The match sign-in callback still stores its in-flight request handle in the tournament's old `signInRequest` field and reports its result through static `TournamentService` helpers. The tournament service is moving to instance methods and a single pending-request field. This callback has to follow so it stays consistent with tournament sign-in and keeps compiling.

Right now `MatchSignInCallback` writes its `RequestHandle` into `tournament.signInRequest` when the request starts. It then hands the tournament to the static `TournamentService.onSignInSucceeded` or `onSignInFailed`, depending on whether `parseSignInResponse` succeeds or the request fails outright. The service is turning these into instance methods on the tournament object itself, and the stored handle lives under the name `pendingRequest`. Because of that, every caller has to move together. `TournamentSignInCallback` and `TaskResultCallback` get the same treatment. The class comment promises that match and tournament sign-in share one field, so it has to name `pendingRequest` too.

I keep the control flow exactly as it is. A parse failure and a transport failure both still end in the failure hook, and the error log line stays. Keeping a static wrapper on the old names would also work, but it would leave two ways to call the same thing, so I point callers straight at the instance methods. A test should check that starting a match sign-in sets `pendingRequest`. It should also check that a good response leads to success, and that both a bad response and `onFailure` lead to failure.